The view binding for the highlight item in the summarized hotel reviews refers to the core module's layout resource through an unusual `R$layout` form rather than the normal `R` class. Like its sibling bindings, it should reference the layout in the standard way so it builds cleanly and stays consistent.

Today `HlAdapterItemHighlightBinding.inflate` passes `R$layout.hl_adapter_item_highlight` from `com.calbelor.core` to the inflater, with a matching import. It inflates with attach set to false, so the parent only supplies layout params, then calls `addView` by hand when `attachToParent` is true. That path throws if `viewGroup` is null. `R$layout` is not how Java source normally names the nested `layout` class of `R`, and it is unclear that it resolves reliably. I'll import `com.calbelor.core.R` and write `R.layout.hl_adapter_item_highlight`, which gives the same resource id without the odd name.

The same fix goes across the other bindings in `com.calbelor.core` and the `cyvatix` modules. Where a binding also used `R$id`, as `HlAppbarFiltersBinding` does, both imports collapse into a single `R` import. Here only the layout reference appears, so nothing else in this file should need touching, but the rest of the file still needs a look for stray `R$` references. The inflate logic and the null-parent behaviour stay as they are. A test should check that the module compiles, and that `inflate` with a null parent and `attachToParent` false returns a binding whose root is a `SummarizedReviewsItemView`.